The step that finds a job's last process seqNo misses rows whose stored referenceNo matches the policy number but not character for character. seqno then stays "00" and the new row restarts the sequence. The match should be consistent across every job-insert task.

Right now the code takes the first row from selectByJobNo. While referenceNo, receiveDate and jobNo match the post bean, it keeps the last seqNo. referenceNo is compared with String.equals, so the match is exact. If the stored referenceNo comes back in a different form from getPolicyNo(), probably padded to a fixed width, the first check fails and seqno stays "00". The new row then gets M.inc("00") again and collides with or duplicates existing sequence numbers. I'll use the project's M.cmps(...) == 0 comparison for referenceNo, on the guess that it treats those forms as equal. I still need to confirm exactly what it normalises.

receiveDate and jobNo keep plain equals. The same pattern is repeated in many job classes, in the initial check, the loop condition or both, so all of them need the same edit. A test should store a referenceNo that differs only in padding and check that the next seqNo increments rather than restarting at "00".